Several Robolectric test classes leave a Bluetooth socket set on the static field in BluetoothConnector once they finish. A later test class, such as one for Settings, then binds to that stale socket, so results depend on run order. Each test should leave no socket behind.

BluetoothConnector.socket is static, so it outlives any single test and any test class in the same JVM. TroubleCodesTest, OBDConnectionActivityTest and DashboardObdTest all bring up a connection to ADDRESS. Nothing clears that connection afterwards, so whichever class runs next inherits it. Settings probably binds to an existing socket when it finds one. Its tests can then see a live OBD connection they never set up.

The plainest fix is an @After method in each of these three classes that sets BluetoothConnector.socket to null. I could put a reset inside BluetoothConnector or in a shared base class. But a per-class teardown leaves production code alone and keeps the setup and cleanup next to each other. I am only nulling the reference, not closing the socket, which seems fine under Robolectric's shadows, though that is worth checking. A good test would run a Settings test after one of these classes and confirm it finds no socket.